Several fragments and activities in the player code use field names with meaningless numeric suffixes. In the chat fragment the inflated root view is called `rootView6`, and other classes have fields like `rootView2`, `rootView10`, `user2`, `toolbar2` and `orientation2`. The numbers say nothing about what the field holds, and they make the code harder to read, search and review. The wanted outcome is descriptive names that say which screen's view or which object each field refers to. Behaviour must stay exactly the same: same layouts, same lookups, same teardown in `onDestroyView`.

In the chat fragment, `onCreateView` inflates `R.layout.chat_frag_layout` into the field `rootView6`. It then looks up the media chat layout, the scroll view, the comments extern layout, the recycler view and the scroll-to-current button from that view, and returns it. `onDestroyView` nulls it next to the other view references. The suffix `6` carries no meaning. I want a name that says this is the chat fragment's root view, so `chatRootView`. It matches the pattern I'm using elsewhere: `downloadRootView` in the download fragment and `epgRootView` in the multi-EPG fragment.

This is a pure rename of a private field, so no code outside the class needs to change. What matters is choosing one the class's own context explains and applying it to every use. I keep it a field and don't turn it into a local, because `onDestroyView` clears it. In other classes a null check on the root view guards later work; the multi-EPG callback checks it before populating the channel list. Changing that lifecycle is outside the scope here. The comment about event-type media subscribing to chat still applies unchanged. Because the field is private, nothing outside the class can refer to it. I still need to make sure no leftover `rootView6` remains anywhere in the class, or it won't compile.

The same kind of cleanup goes across the other classes: `user2` becomes `user` in the download fragment, including the `setUser` parameter, and `toolbar2`, `decorView2` and `orientation2` lose their suffixes in the player activity. Where a parameter and the field now share a name, `this.` must stay on the assignment. There is no behaviour to pin down beyond compilation. A sensible check is that the chat fragment still inflates, binds its views and returns a non-null root. It should also clear that reference in `onDestroyView` exactly as before.